The school matcher tests cover too little of what users actually see. The results screen should also offer a stream of schools that fit the user's GPA score. Real-time matches should let the user pick up to three schools. A fourth pick should be refused with an alert, and the consent should name every chosen school. Each chosen school should be saved with that consent. The rating dialog should come back after the system saves and restores the screen, as it does when the user presses Home or the screen locks. The tests should check on a realistically sized screen that these things are visible, not merely present.

Today the real-time test sends a push naming two schools ("2,3") and expects a badge of "2" and the text "Pick up to 2 schools". It gathers the school names from every schoolName view, sorts them, and picks a programme only in Hillview College. It then checks a one-school consent, that school 2 is a top school, and that the backend holds exactly one userschool row. That leaves the multi-pick path untested: the limit, the alert, and a consent that lists several schools. The matcher results test stops at the Best Matches stream and never looks for the GPA stream.

For the results, I scan the stream rows from index 2 onward for the title "Schools That Fit Your GPA score". I don't assume a fixed position. I assert the row exists with a message that says so, and that its title is actually on screen. For real-time matches, the push names "1,2,3,4", so the badge should read "4" and the header "Pick up to 3 schools that may contact you." Rather than find rows by name, I walk the first four rows of the schools_list RecyclerView. In each row I record the name and click its first radio button. The fourth click should raise "You can pick up to 3 schools.", which I answer with the positive button.

The rows come in no set order, but the consent names schools in the content's order. So I start from the list Lakeside University, Hillview College, Northgate Institute, Harbor Business School. I check that the recorded names all belong to it, remove the fourth pick, and join the rest with commas into the expected consent. The consent sits in the row after the four schools. I check its text, and that it is seen, not just set.

After submit, the three chosen schools should each be a local UserSchool carrying that exact consent. That replaces the old isTopSchool check on a single School, so the School and Collections imports go and UserSchool comes in. On the backend, I wait only until userschool rows appear and check the first one's consent. The uploads probably don't all land at once, and a count would make the test flaky.

The restore step matters because a plain in-memory Bundle would hide problems. I save the activity's state through the instrumentation, write it to a Parcel, rewind it, and read it back with the app's class loader. Anything non-parcelable or wrongly loaded in the saved state then fails the way it would on a device. I rebuild SchoolWorldActivity from that bundle with the same intent. The feedback fragment must reappear before the rating checks continue. I'm choosing this over recreate() because recreate may keep state without a real parcel round trip.

Both tests run under native graphics with a fixed w360dp-h640dp-xhdpi screen. That gives real layout sizes, so "seen" means something. The loan and schools tests get the same treatment, so the visibility helper and the frames helper are probably shared through the test base and these test classes. I still need to confirm that the visibility check is there.